In LocalActionInterpreter, condition-check results are compared against a bare literal 1 to decide whether a check passed. The meaning of that number is implicit and could drift from what ConditionChecker actually reports. The comparison should use the checker's own named pass value so the two stay in step.

In LocalActionInterpreter there are two ConditionChecker.CheckFinishCallback implementations. Both compare the integer result with 1. The first reports result == 1 to the listener as a boolean. The second sends a RemoteActionEvent only when result == 1. ConditionChecker itself uses the same magic numbers when it builds matchResult and tests msg.arg1. A reader has to know by convention that 1 means "passed", and if ConditionChecker ever changes its encoding, these call sites silently break.

I'm switching ConditionChecker to named VALUE_TRUE and VALUE_FALSE constants. Here I only need to compare against ConditionChecker.VALUE_TRUE in both places and update the comment so it says "VALUE_TRUE" instead of "1". I want to keep the exact-equality test, not treat any non-zero value as a pass, so behaviour stays identical: only the pass value counts and everything else is false. A test should check that a VALUE_TRUE result triggers the event and the listener gets true, and that VALUE_FALSE or other values produce neither.